The end-to-end tests check what the app does on screen and what ends up on the fake backend. They never check how the app reached that backend. Traffic could go out over plain, unencrypted connections and no test would notice. We want the promote, create-event, onboarding, profile, home and chat flows to fail if any request in them goes out over a plain connection.

Right now each PromoteTest case ends once it has checked what is on screen or what the backend kept. That covers the contacts list, the kept group's contactsList, returning to PromoteFragment, and the eventid and recipients that were sent. Nothing checks the transport. I'll end each of these flows by asserting that backend.Backend.plainRequests() is empty, compared through its toString() as "[]". This is better than only counting the requests. If the assertion fails, the message lists the offending requests, so it is obvious which endpoint still goes over plain HTTP. The check goes at the very end of each test, after the settles, so it also catches requests fired late in the flow. It depends on the test backend recording plain requests separately from the normal ones. That recording probably lives in the other files of this change and still needs a look.

The same closing assertion goes into CreateEventTest, OnboardingTest, ProfileTest, HomeTest and ChatTest. In HomeTest the favourite toggle needs an extra settle until Document's eventDetails shows it as no longer favorited, before going back. A test should pin down that an empty list means these full flows sent every request through the expected channel.